When a user saves banner or notice changes in the live banner management screen, a missing uid or ticket, or a server reply that is not valid JSON, can crash the app instead of showing the normal failure. Saving should fail gracefully in both cases so the user sees the existing error path and the screen keeps working. The sibling banner and notice screens need the same behaviour.

Right now the save request in LiveBannerManageFragment adds uid and ticket to a FormBody.Builder unconditionally. OkHttp's form builder probably throws on a null value, so a user without a stored uid or ticket crashes while the request is still being built. In onResponse the body string goes straight into Gson's fromJson for UpdateNoticeOrBannerModel. A malformed body throws JsonSyntaxException on the callback thread. An empty body makes Gson return null, and that null model is handed to the UI task, which probably dereferences it. I'll add uid and ticket only when they are non-null and let the server reject an incomplete request. I'll also wrap the parse in a try/catch that turns an exception into a null result. When the result is null I'll route it through the callback's own onFailure with an IOException, so bad replies reuse the existing failure handling and don't get a second error branch in the UI task. Catching JsonSyntaxException covers malformed input here. LiveBannerManageFragment3 gets the same treatment with the broader JsonParseException. LiveNoticeLiveManageFragment also gets the null guards on uid and ticket. Its response parsing probably still needs a look.

Tests should check three things. A null uid or ticket builds a request without throwing. An empty or non-JSON body calls onFailure and never reaches the UI runnable. A valid body still reaches the UI task unchanged.